Signing out of the app from the options menu now restarts the app, and that restart ends its process. The portal test that signs out at the end of its flow (J12) does not allow for this. It should go on passing, and it should also check that signing out really restarts the app. The restart should not be allowed to make the test break or hang.

At the end of activatedUserUsesThePortalAndSignsOut, the test taps the options button and then the log-out entry in the popup. It asserts that the portal person list is cleared and that the "enabled" flag in the push-notification preferences is false. Sign-out now ends with a restart of the app. In a Robolectric run, ending the process either kills the test JVM or surfaces as a throwable out of the looper. So the tap helper in PortalFlow, which calls performClick and then settle, has to tolerate that exit. It should rethrow anything else.

I can install ExitTrap at the start of the test, so the process exit is caught rather than carried out. Tap can then swallow only the throwables that ExitTrap.endedProcess recognises. The alternative is to trap the exit around the one log-out tap. But installing the trap up front is simpler, and it also covers any settle that runs after the restart. A catch in tap that swallowed every throwable would hide real failures, so the filter matters.

The existing assertions still have to hold after the exit, because the session clearing and the push opt-out happen before the restart. I also add assertTrue(ExitTrap.takeExit()). This pins down that the exit actually happened, and calling it probably consumes the recorded exit so it does not carry into later tests. The comment above the sign-out block should say that sign-out also restarts the app.